BaseActivity carries small bits of noise. The session field is declared with a fully qualified type name even though the short name Session is already used in the same class. The leave-time assignment in onPause wraps its value in needless parentheses. Tidy both so the class reads cleanly, with no change in behaviour.

BaseActivity declares its session field as com.velravik.video.sdk.platform.entity.Session. The next field, sessionErrorListener, already uses the short name Session.OnSessionErrorStateListener, so Session probably resolves through an import to the same class. I still need to confirm that the import points to that package and not to some other Session type, or the short form would change the field's type. In onPause, the line Constant.LEAVE_TIME = (homeClickBack) has redundant parentheses. Dropping them changes nothing at runtime.

This is part of a wider cleanup in other places: a redundant MainActivity cast around getActivity() when building an Intent, handler parameters renamed from arg0/arg1 to result, e and errorcode, and a leading "" dropped from string concatenation. No logic moves. I check that the class still compiles and that the existing comment about every pause stamping the shared leave time stays accurate. A behavioural test adds little here. Compiling is the main check.